The private activity test checks that every "other services" tile opens its feature, but it stops there. The settings screen reached from the last tile is never exercised, so nothing catches a broken link from settings to the terms of use (the "cgu" preference). We want this test to also confirm that tapping that entry in settings lands on the terms screen. A regression there would otherwise reach users unnoticed.

Today `everyOtherServicesTileOpensItsFeature` signs in, starts the activity, and walks every non-null entry of `OtherServicesConfigProvider(activity).navParameters.otherServicesListUi`. For each tile it asserts that the nav controller's current destination route matches the tile's destination, comparing only the part before '/'. After the loop the activity is left on whatever the last tile opened. The comment I'm adding assumes that last tile is settings, so I can continue from there. I'll rename the test so the extra coverage is visible.

To reach the preference I look up the nav host through `CoreR.id.nav_host_fragment` and cast its primary navigation fragment to `SettingsFragment`. I then take the single `SettingsPreferenceFragment` among its child fragments and call `performClick` on the "cgu" preference. I do this directly rather than through view lookups, because a preference list is a RecyclerView and finding the row by text is fragile. The cast and `single()` also fail loudly if the last tile ever stops being settings, or if the settings layout changes shape.

After `idle()` I assert that the route equals `CguFragmentNavigator.urlWithArgName` exactly. I use an exact match rather than the prefix match from the loop, which pins down the specific terms destination. I still need to add imports for `Preference` and the two settings fragments, and check that `CguFragmentNavigator` is already imported.